The person-to-person payment job test class includes a case asserting that a payment to an account with a last name that is not the owner's is refused. That case should no longer live in this suite. The class should cover only the successful pay-a-person flow, so it stays focused and its failures point at the happy path.

The class currently holds two end-to-end cases driven through AppDriver. The first pays a person and checks that account 2000111222 ends at 665.10. The second, aLastNameThatIsNotTheOwnersIsRefused, goes through the same screens: "Pay People", parallax_button_1, MemberToMemberCreatePayment and MemberToMemberSubmitPayment. It types "Smith" as the last name, presses action_more, and then waits up to 20000 ms for the exact text "No member account matches that account number, type and last name." It also asserts that p2pPayments is empty and that 1000123456 still holds 2450.75. That case depends on an exact server message and on fixture balances, which ties this job test to refusal behaviour it is not meant to own.

I am deleting that test method outright rather than loosening its assertions, because a weaker version would still walk the same long UI path without pinning anything useful. The successful-payment test and the class's imports and structure stay as they are. I may be able to drop imports used only by the removed case, such as MemberToMemberSubmitPayment or assertTrue, but the other test probably still uses them, so I will check before trimming. Whether the last-name refusal is covered anywhere else still needs a look, so its intent is not silently lost.